The style panel hosts' class comment describes kind 20 with a qualifier in front of ResultPainter that points to nothing a reader can find in the project. It should name ResultPainter kind 20 directly, so the description reads plainly and matches the code's own names.

The class comment says kind 5 is FloatingPanels' body and describes kind 20 as a BoxWithConstraints whose content (ComposeSwitchLambda kind 20) shows each open palette, unless the caller hides it, as a floating panel limited to the box's size. That part is accurate. The problem is the qualifier attached to ResultPainter, which names no code anyone can look up. I want to drop that qualifier and keep the rest of the sentence, so the comment points straight at ResultPainter kind 20. Rewriting the whole paragraph is not needed, because the behaviour it describes stays the same.

This is only a comment edit. The same qualifier probably appears in other comments too, including the panel blocks, HintContent, PanelContent, LayoutCondition, PairLambda and ItemContent. I will clear it everywhere so the wording stays consistent, and I still need to search the project for any remaining copies. No runtime behaviour changes, so no test applies. The only check is that the code still compiles.